The VideoDetail activity has bare magic numbers where meaning should be explicit. The orientation constants compare the SDK level against a raw 9, and the back-press interstitial passes a raw 125 to AdNew's initBackInterstitial. Readers cannot tell what these numbers mean, and the ad value is hard to keep consistent with other screens that configure back-ad behaviour. Replace them with named references so the intent is readable and the ad setting sits with the other shared values. Behaviour must stay exactly the same.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION pick the plain portrait or landscape orientation when Build.VERSION.SDK_INT is below 9, and the sensor variants otherwise. The comment above them already explains that the sensor variants begin at API 9. The Android platform has a name for that level, Build.VERSION_CODES.GINGERBREAD, so I'll compare against it. The strict less-than stays as it is, so a device at exactly that level still gets the sensor variant. This is the same cleanup the project is applying elsewhere, for example FROYO in the GCM device check and HTTP_OK in place of 200.

The other magic number sits in the back-navigation path. When count equals 1, the code logs "ad show" and calls AdNew.getInstance(this).initBackInterstitial(125), then starts MainActivity. I don't know exactly what 125 means inside initBackInterstitial, so I won't guess at its semantics in a name that claims too much. I'll move it into the shared Constant class in com.cyteto.hindilibrary, which the ad code already imports for MAX_COUNTER, under a name tied to this screen's back action: BACKAD_WATCH_VIDEO_BACK. That constant has to exist with the value 125, and this file needs the import. Keeping it beside the other ad constants is better than adding a private static final here, because other callers of initBackInterstitial can be checked against the same place.

Nothing here should change at runtime. A quick check is enough: the orientation fields resolve to the same values on both sides of API 9, and initBackInterstitial still receives 125 when count is 1. I still need to look at other initBackInterstitial callers in the project to see whether they pass their own literals that belong in Constant too.